The tests for the class ranking and category data detail screens label themselves with internal job numbers ("job 4.12", "job 4.13"). Those numbers mean nothing to someone reading the test suite. They also go stale whenever the job plan is renumbered. The comments should describe what each test covers in plain terms, without tracking references.

The class-level Javadoc on DataRankScreensTest describes the class ranking and the category data detail. It tags each with a parenthetical job number. The two test Javadocs, on classRankByPaidAndGain and categDetailOfAMonth, open with "Job 4.12:" and "Job 4.13:". The rest of each sentence already states the behaviour under test. For the ranking, that is that it needs an id and both dates, ranks by paid and by gain, and opens "gain" on its page. For the detail, it is that the figures show and sendRequest reloads. The job prefixes add nothing a reader can act on.

I'll drop the job references and keep the wording that follows them, with the first word capitalized where it now starts the sentence. I won't rephrase the descriptions, since they are accurate. Only comments change, so the test bodies and their assertions stay as they are and no new test is needed. Other test files probably carry the same kind of job tags. They need a look so the convention is removed consistently.